Several of our Robolectric test classes each carry their own copy of the same helpers. The H5 container tests, both live-room test classes and both take-picture tests all have their own code for waiting until a condition holds while letting background answers reach the main looper, and for reading the text of the last toast. The copies have already drifted in names and details. I want one shared set of these helpers that every test class uses, so the waiting and toast-reading behaviour is defined once. The tests should keep checking exactly what they check today.

Today the helpers are spread across the test classes. H5ContainerTest leans on an H5Page helper with static open, start, await and toast, plus per-page methods like load, post, lastUrl, visibility and text. LiveRoomPart2Test has its own private await, which loops up to 300 times while the BooleanSupplier is false. Each pass calls pause, which sleeps 10 ms and idles the main looper, and the method ends with assertTrue. It also has a toastText that reads R.id.toast_tv out of ShadowToast's latest toast view. LiveRoomPart1Test has a near copy: await, a settle that runs 30 pause-and-idle rounds, a pause(ms) and a bare idle(). The take-picture tests use TestPictures.waitFor and TestPictures.toastText. That is at least four versions of one idea.

The cause is that no shared home exists, so each new test grew its own. I'll build one helper class in the com.welmenex.zhibo package, where every test package can import it. It takes over the page-driving role H5Page has now and also holds the generic static helpers: idle(BooleanSupplier) for polling and toast() for the last toast text. I'm naming the poller idle rather than await, because what it really does is drive the main looper until the condition holds. The live-room tests can then use static imports and read almost as before. H5Page.start(intent) becomes a public constructor taking the Intent, which reads more naturally for the picker and product cases that start from an intent rather than a path.

I'm not keeping thin forwarding wrappers in each test class, and I'm not making a base test class. A base class would clash with the JUnit rules already in use, such as Backend, and wrappers would just bring the duplication back.

The edge cases live in the shared methods. TakePictrueActivityTest polls until toast() != null, so toast() must return null when no toast has been shown rather than throwing on a missing ShadowToast. The old LiveRoomPart2Test version called getView() straight away, so this needs care. toast() must also read the custom view's R.id.toast_tv, since ToastUtils shows its own view, and H5ContainerTest's "网络不给力" check depends on that. For idle(BooleanSupplier), I mean to keep the 300 × 10 ms bound and the final assertTrue, so a test that never reaches its condition still fails rather than hanging. In LiveRoomPart1Test, the static import of idle would collide with the private no-arg idle(), so that private method has to go. I need to look at every place that called it, and at settle's callers, and switch them to the shared form or keep a local equivalent.

Other things move too. The now-unused BooleanSupplier imports come out of both live-room classes. In LiveRoomPart2Test, Looper and ShadowToast may become unused once pause and toastText go, so I'll check those. TestPictures keeps jpeg(), but its waitFor and toastText can probably be deleted once no callers remain, and the old H5Page should be removed after every reference is switched. The other unseen test files that use these helpers need the same switch.

No production code changes, so the tests are the spec. Every assertion has to keep holding unchanged: the reload flow, the back-press callback chain, saveData passing results back, the cart count sticky event, the nav-right buttons, the upload-failure toast, and the live-room float view counts. If any of them starts timing out under the shared poller, the shared version differs from a local one and I should fix the helper rather than the test.